The station-info button on the main screen no longer builds. Its click listener still depends on a host type, a player-state holder, a bitrate field and a translation lookup that the main activity and the data providers no longer offer. Those pieces now exist under different names. The button should behave as before. When a station with a positive rate is selected, it opens a cancelable dialog. The dialog has the translated "info" title, the station name, the data used per minute and per hour in megabytes, and an OK button. It should do this using the app's current activity, state and translation APIs.

Today the listener keeps a `Host` and casts it to `GlavniActivity` for `kind` 0. It reads `activity.bitrate` and shows nothing unless that value is above zero. Otherwise it converts bits per second to kilobytes per second and then to kilobytes per minute. It formats megabytes per minute and per hour with the "###.##" pattern. It fills three placeholders in the "info_stanice_potrosnja" template, taking the station name from `PlayerState`. The dialog is built through helpers with unclear names, `nb.h_2.n` and `builder.a.f`/`b`/`c`. None of this matches the current code. The main activity is an `AppCompatActivity` that also implements `StationListener`. Shared state lives in `Checks`, translations come from `Providers.getTranslateDatabase().translate(...)`, and the activity's numeric field is `pendingRequests`, now exposed to Java with `@JvmField`.

I am moving the listener to the same APIs its sibling listeners now use. `PlayRadioClickListener` and `ShareStationClickListener` already read `Checks` and call `getTranslateDatabase().translate`. The host becomes `AppCompatActivity`, and the `GlavniActivity` cast stays. Placeholder filling becomes plain `String.replace`, as the share listener does. The dialog uses the standard `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` with `IndexedNoOpListener.PRIMARY`, `setCancelable(true)` and `show()`. This is clearer than the opaque helper fields and has the same effect. `IndexedNoOpListener` has to be imported from `app.ads`. The rate is read from `pendingRequests`. That name does not sound like a bitrate, so I still need to check where the activity sets it before relying on it.

The edge cases stay as they are. A value of zero or less shows no dialog, and any `kind` other than 0 keeps its current branch. `String.replace` swaps every occurrence of a placeholder. I have not confirmed whether the old helper also replaced every occurrence, so a template that repeats `{1}` is worth a look. A null `Checks.stationName` would make `replace` throw, so it is worth checking whether that field can be null when a rate is set. Number formatting still follows the default locale's decimal separator. The call site in the main activity refers to this class as `StationInfoClickListener` and passes itself as the host, which now type-checks.

A test should set the rate to 128000. That gives 16 kB per second and 960 kB per minute, so the message should read 0.94 per minute and 56.25 per hour. The test should also check that the name, per-minute and per-hour placeholders are all filled. With the rate at 0 or a negative value, no dialog should appear. The dialog should be cancelable and carry the translated "info" title and "ok" button.